The call display service splits video file paths into local arrays with unclear names such as `fileNameDevideSrray` and `recName`. These names are misspelled and say nothing about what the arrays hold. That makes the path parsing around `video-data/` and `channel-data/` harder to read than it should be. The wanted outcome is clearer local names that describe the contents: the split path segments and the split file-name segments. Behaviour must stay exactly as it is. The same tidy-up is going on in the video player activity's download-model variables.

In the service, the code checks whether `currentVideoPath` exists and contains `video-data/` or `channel-data/`. If it does, it splits the path on that marker, takes the second element as `fileName`, and splits that on a literal dot. In the `channel-data/` branch, the first dot-part is passed to `DBManager.getSelectedData` against `table_channelsong` to look up `youtubeUrl` by `file_name`. In the two `video-data/` branches, the split results are computed but never used, because both branches of the if/else set `currentThumbImage = currentVideoPath`. The problem is purely readability. `fileNameDevideSrray` is a misspelling of "divide array" and does not describe what it holds, and `recName` does not say it holds the parts of a file name.

I rename them to `pathParts` and `nameParts` in all three places, including the `nameParts[0]` argument in the channel lookup, so the blocks stay consistent. I considered deleting the unused splits and the redundant if/else in the video-data branches, but that touches control flow and goes beyond a naming cleanup. I leave it for a separate, deliberate change. For the same reason I keep the existing indexing as it is. Index `[1]` after the split and index `[0]` after the dot split behave exactly as before, and so does any failure that happens when a path lacks those parts.

These are only local variables, so nothing outside these blocks refers to them. Nothing else in this file needs to change. In the player activity, `modle` becomes `downloadModel` in the same spirit. No new test is needed beyond confirming that the service builds and the channel lookup still receives the base file name.